The binder callback stubs that finish a Play task from a transaction each check for unread trailing parcel data in their own way. They call differently named helpers on ParcelUtil, and this one may not resolve ParcelUtil to the intended class. The wanted outcome is that every stub uses one shared end-of-parcel check, so the transaction handlers read the same and stay easy to maintain.

In onTransact, TaskResultStub3 handles code 1. It reads a Status through ParcelUtil.readParcelable, then an int as a flag for whether a result is present. Next it calls ParcelUtil.enforceNoDataAvail on the incoming parcel and passes the pair to TaskUtil.trySetResultOrApiException with taskSource. A sibling callback does the same thing but calls ensureFullyRead. Two names for one check is the mismatch I want to remove. I am not sure which ParcelUtil this file currently binds to, so I will import com.google.android.play.deku.ParcelUtil explicitly and call its checkEnd, just as the sibling stub will.

The read order stays as it is: Status first, then the int. This has to match the sender's write order, otherwise checkEnd will complain about leftover bytes. Other stubs that still use the old helper names need the same edit, and I need to check that checkEnd behaves like the old calls. A test should build a parcel with exactly a Status and an int and confirm the task completes. It should also cover a parcel with extra trailing data and check that checkEnd reports it the way the old check did.